The item list screen works, but its code is hard to read. Ad asset visibility is set with bare numbers (8, 4, 0), which needs a comment to decode. Views are found with casts that add nothing, and the list click handler uses a raw AdapterView type and names like i and j. I want this screen cleaned up so a reader can follow it at a glance, with no change in behaviour: the same ad fields shown, hidden or collapsed, and the same detail screen and interstitial on tap.

Right now the screen fills a native ad view and then sets each asset's visibility with integer literals. The media branch hides either mainImageView or mediaView with 8. The icon gets 8 or 0, and price, store, star rating and advertiser get 4 or 0. The native ad callbacks set cv_native_ad to 8 on failure and 0 on load. One comment maps 8, 4 and 0 to GONE, INVISIBLE and VISIBLE, and the reader has to carry that mapping through the whole method. None of this is wrong. It just means the intent of each branch is hidden behind a number.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. Their values are the ones the comment states, so each call keeps its behaviour exactly, and the mapping comment can go. I keep the other comment, which explains that the icon uses GONE to give up its space while the optional fields use INVISIBLE to keep theirs. That split is a layout decision, and it still holds after the rename.

The casts on findViewById for mediaView, mainImageView, the native ad container and listView can go too. I rely on the generic findViewById in AppCompatActivity and View inferring the target type from the assignment or parameter. For loadNativeAd, the parameter is probably a LinearLayout, so inference covers it; I'll confirm the signature before relying on that. In the ad callbacks, the cast to CardView only existed to call setVisibility, which View already has. Dropping it lets me remove the CardView import. I also need to check that nothing else in the file still refers to CardView. The casts on adView.getIconView(), getPriceView() and similar stay, because those return plain View and the code calls type-specific setters such as setImageDrawable, setText and setRating.

In showInterstitialAd, the field is copied into a local for the null and isLoaded check, but the show call then reads the field again anyway. The local only makes it look like the code is guarding against a concurrent change. I'd rather read this.interstitialAd in all three places consistently. This runs on the main thread from a click handler, so nothing should be swapping the field in between. The doc comment shrinks to what matters: with no instance, or one that is not loaded, the tap only opens the detail screen. The listView setup gets the same treatment: assign the field directly instead of going through a temporary listView2.

In the item click listener I switch to AdapterView<?> to avoid the raw type. I drop the final modifier, which adds nothing on an anonymous class method. I rename i and j to position and id, and update the comment so it refers to position as the index into both descriptions and titles. The order of the calls stays the same: the detail activity starts first, then showInterstitialAd runs.

No test should see any difference in behaviour. What is worth pinning down is the visibility outcome per branch. With video content, the image view is GONE. Without it, the media view is GONE and the first image is drawn. A null icon collapses to GONE, while null price, store, rating or advertiser stay INVISIBLE. The ad card is GONE on load failure and VISIBLE on load. A click at a given position should send the matching title and description, and it should show the interstitial only when one exists and is loaded.